The VLAN membership code in the Ethernet switch module port MO uses throwaway names like temp, temp1 and temp2 for values that have a clear meaning. These include the "is this egress entry in vlanRef" flag, the egressUntag flag, the struct type name passed to makeArrayParameter, and the egressUntag and vlanRef parameters read back from the FRO. This makes the membership logic hard to follow and review. Rename these locals and the parameter so each name says what it holds, with no change in behaviour. The same cleanup applies to the pre-shared key struct in the IKE peer MO.

The check that every egressUntag entry also appears in vlanRef fills a list from vlanRefArray. It then loops over egressUntagVlanRefArray with a boolean named temp, sets it when list contains the element, and throws OperationNotAllowedException when it is still false. Just below that, the struct-array builder uses another temp for the egressUntag value of each pair, and the comment above it explains that value. makeArrayParameter has a String parameter named temp that is only ever the struct type name for StructParameter, plus a temp1 that holds the unboxed egressUntag Boolean. The conversion back from the FRO reads temp1 and temp2, which are the "egressUntag" and "vlanRef" SignedIntParameters of each struct.

Nothing here is broken. The need is readability. The same word, temp, means a membership flag in one method, an egressUntag flag in another, and a type name in a third. In the reverse conversion, temp1 and temp2 give no hint of which field is which, even though the code fetches them by field name one line earlier. That is exactly the spot where someone could swap them by mistake.

I'll name each variable after what it actually holds. In the membership check it becomes inVlanRef. In the struct builder and in makeArrayParameter it becomes egressUntag. The String parameter becomes structName. In the reverse conversion the two parameters become egressUntagParam and vlanRefParam. The reverse conversion already declares a local boolean egressUntag later in its loop, so I can't call the parameter egressUntag there; adding the Param suffix avoids the clash. In makeArrayParameter, field1 is read generically for the instanceof test but the Boolean itself comes from the literal "egressUntag", so egressUntag is the honest name for it. I'm not going to tidy the redundant "= false then reassign" pattern, the "== false" comparison or the boxing constructors. That would go beyond a pure rename, and keeping the edit mechanical makes review trivial.

What else needs to change: makeArrayParameter is private static, so renaming its parameter affects no callers. I still need to check that every use of temp inside it is updated, including the padding loop that builds the (-1, -1) filler structs up to MAX_LENGTH_VLAN_REF. That loop has its own param variable, and its i loop starts at arrayLength, so structName must be in scope there too. It is, because it is a method parameter. The IKE peer MO's blankPreSharedKeyValue has the same habit. Its Struct temp holds parameters[0], which is then rebuilt with "encoding" kept and "*****" for the key, so I'll rename it to preSharedKey.

Edge cases are only about scope and shadowing. I must make sure the new names don't collide with fields or other locals in the same method. The one I have already found is the egressUntag boolean in the reverse conversion. Behaviour must stay identical in every case: the exception message "this attribute is out of vlanRef array", the -1 sentinel check, the boolean2int and int2boolean conversions, and the fixed-length padding layout that convertArrayParameter2Array depends on.

For tests, compiling the file is the main check. Any existing tests for the vlanRef and egressUntag round trip should still pass unchanged. Such a test should pin down that an egress entry outside vlanRef still throws. It should also check that vlanRef {A, B, C} with egress {B} still produces the flags false, true, false and converts back to the same two lists. If the IKE peer MO has a test for blanking the pre-shared key, it should still see the encoding kept and the key masked.